In the first-run check in ActivityWithAds, the local variable is called `firstRun` but actually holds whether the activity has run before, so the code reads backwards. Please make the name say what the value means, so the logic is easy to follow and no one "fixes" it the wrong way. Behavior must stay the same.

The method reads a boolean from the default SharedPreferences under "firstRun_" plus the class's full name, with a default of false. It stores true the first time through and returns the negation. So the value read is true only after a previous run. Calling it `firstRun` means `firstRun == false` actually signals a first run, and `return !firstRun` looks like it returns the opposite of what it should. The code works, but it reads inverted. I'll rename the local to `ranBefore`. That matches the stored meaning and makes `!ranBefore` read naturally as "this is the first run."

I'm leaving the preference key string "firstRun_" alone. Changing it would orphan flags already saved on devices, and every activity would report a first run again after an upgrade. The `commit()` call, the default value and the return value stay exactly as they are. A test should check that the first call for a given subclass returns true and later calls return false, per class.